Many list screens call the error/empty layout's setErrorType with bare numbers: 3 when a list is empty, 4 to hide the layout. Some callers carry comments explaining the numbers, others have none. This makes the code hard to read and easy to get wrong. Every caller should state its intent by name, with no change in how any screen behaves.

In LetterOrderFragment, the success callback sets mErrorLayout to type 3 when mTotalSize from the page is 0, and to type 4 otherwise. The onError path shows the no-net toast and also sets type 4. The same 3/4 pattern is repeated in many list activities and fragments built on BaseListFragment and BaseListActivity. A few of them have comments like "3: no data, 4: hide the error layout", which shows the numbers are not self-explanatory. The cause is that callers pass raw ints rather than using the named constants on EmptyLayout.

I'll import EmptyLayout and use EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT in place of the literals. This keeps the int-based setErrorType signature, so the change stays mechanical. Introducing an enum would touch the view class and every caller at once. First I need to confirm that NODATA equals 3 and HIDE_LAYOUT equals 4 in EmptyLayout, otherwise behaviour changes. The onError branch should keep hiding the layout exactly as it does now. The other callers get the same swap, and the comments that explain the numbers stay as they are. A check should confirm that an empty response still shows the no-data state and a non-empty one hides the layout.